The group details test that checks the report row should tap that row the way a user would, not call performClick on whatever view the loop last matched. As it stands, the test passes even if the report row is off screen, hidden behind another view, or too small to hit. The aim is for the test to reach the report entry by scrolling the list, tap the visible words on screen, and confirm that the complaint screen opens for group 43. It should run on a fixed, realistic phone screen so the layout and scrolling behave the same on every run.

Right now, in the report-entry test, NormalGroupActivity is set up with groupId 43. The test waits through rowsShowing until a row whose text_group_name_tag reads sns_complain is bound. It then loops over the rows, keeps the last one whose tag matches, and calls performClick on it. That skips everything that decides whether a person could actually tap it: where the row sits in the list, whether it is visible, and whether some other view would catch the touch. If no row matched, the test would hit a null dereference with no clear message. The simulated screen size is also left to Robolectric's default, so scrolling depends on that default.

I plan to keep rowsShowing as the wait for binding and drop the manual search. In its place I use the shared ScreenTaps helper's tapWords on the decor view with the sns_complain string. The helper probably scrolls the list until those words are on screen and sends a real touch to them, so any failure in reaching the row now shows up in the test. I add @Config(qualifiers = "w360dp-h800dp-xxhdpi") to the class so the row positions stay stable. I could have kept the loop and just checked visibility, but that would still bypass the touch path. The neighbouring detail, @-picker and message-setting tests are moving to the same helper and screen qualifiers, so this test should match them.

The assertions do not change. The next started activity must be ComplainCategoryActivity, and complain_id must be 43. The import of GroupNodeFactory moves so the imports stay in order. If the sns_complain text appears in more than one place, tapWords has to pick the right one, which I still need to check.